SelectionMapper still depends on its own predicate, constraints and empty-map types instead of the standard Kotlin and Compose ones. Callers that hold an ordinary Kotlin one-argument lambda cannot pass it in without wrapping, and the layout result does not carry the usual empty alignment-lines map. I want SelectionMapper to accept a plain Kotlin function as its predicate and to work with the standard constraints and map types. It should measure, size and place exactly as it does today.

Today invoke casts its third argument to PackedConstraints and measures the child with its value. During lookahead it feeds the state holder's current value to predicate.convert. If the result is false, it reports a zero size. Otherwise it packs width into the high 32 bits and height into the low 32 bits. It then unpacks those bits and calls layoutScope.layout with EmptyLines.INSTANCE and a PlacementAction. The placement action wraps the measured child, so the child is always placed. The problem is the local ValueFunction, PackedConstraints and EmptyLines types, which do not match what the rest of the code is moving to. ValueMapper, for example, now implements Function1 directly.

I'll type the predicate field and the constructor parameter as kotlin.jvm.functions.Function1 and call invoke instead of convert. The constraints cast becomes Constraints, and the alignment-lines argument becomes kotlin.collections.EmptyMap.INSTANCE. I could keep ValueFunction and add an adapter around Function1, but that is an extra layer for no gain, and it would leave this class out of step with its neighbours. Behaviour stays the same. The predicate result is still cast to Boolean, so a non-Boolean result still throws. The child is still measured and placed even when lookahead rejects the state.

Every place that constructs SelectionMapper has to pass a Function1 now. I need to check those call sites, and probably any lambda classes that still implement ValueFunction. A test should cover lookahead in three cases. If the predicate returns false, the layout is 0×0. If it returns true, the layout gets the child's measured width and height. In both cases the alignment-lines map is empty and the placement action wraps the measured child.